The generated view-binding classes, including the top-up payment screen, the car-history check, and the pay-invoice and pay-dialog sheets, find each required child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these `bind` methods has to look up the helper to learn that it returns a child view by id, or null when the view is missing. I want every binding to call that lookup under a name that states its purpose. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

Today each `bind` method runs inside a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as `AppBarLayout appBar` or `TextInputEditText email`. If the result is null it breaks out of the block, so `id` still names the view that was absent. For `payment_layout`, the found view goes straight to `LayoutPaymentDetailsBinding.bind`, which checks its own children and can throw before the lookups after it run. Each typed assignment compiles without a cast, so the helper must be generic in its return type.

The problem is readability, not behaviour. A single-letter name like `a` is unclear. It hides the fact that this is a child lookup by id that can return null, and the null checks and the `missingId` logic only make sense once you know that. Nearby comments in the sibling bindings still say "A null from ViewBindings.a". They carry the same opacity, and they probably need a look once the call is renamed so they do not point at a name that is no longer used.

I will switch every call site to `ViewBindings.findChildViewById`, keeping the same two arguments, `rootView` and `id`. The code suggests a simpler-looking option: call `rootView.findViewById(id)` directly, as the root cast for `main` in the car-history binding already works on `rootView` itself. I don't want that. The helper probably searches only beneath the root, not the root itself, and swapping in a different lookup could change which view is found or whether the root counts as a match. Keeping the same helper under a descriptive name leaves the semantics unchanged and only improves what the reader sees.

What must stay fixed: the order of the `id = ...` assignments, since it decides which absent view gets reported, and the placement of the nested `bind` call for included layouts, so its exceptions still happen at the same point. The null check after each lookup stays too. The declared types also stay, including plain `View` for included layouts such as `paymentLayout`, `layoutPaymentInfo` and `contentSelectPay`, since those fields hold the nested binding rather than the view.

This cannot be done one file at a time. The top-up payment binding, the car-history binding, the pay-invoice and pay-dialog sheets, and the other bindings all use the same call, and they should change together so the codebase has one consistent name. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project links against, with the same generic signature. If any binding still calls `a` after the helper changes, the build breaks, so a project-wide search for `ViewBindings.a(` is part of the work.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and refers to the view with the expected id. For a layout missing one required view, it should check that binding fails and the reported id is the first absent one in lookup order, so the order is pinned. For the top-up payment screen, a test with a broken `payment_layout` child should show the failure still comes from the nested `LayoutPaymentDetailsBinding.bind`, before the phone and ticket lookups run.